The pager-style layout manager never gets the RecyclerView it needs. Its attach hook is not one the layout manager receives, so page snapping is not set up and snapToCurrentView does nothing. The list should snap page by page and scroll back to the current item once it is on screen.

Right now ViewPagerLayoutManager overrides onAttachedToRecyclerView. That is an adapter-style callback, probably not something LinearLayoutManager has or calls. Depending on the base class, the @Override either stops the build or the method is never run. Either way, snapHelper.attachToRecyclerView never happens and the recyclerView field stays null. The guard in snapToCurrentView then returns early every time. The layout manager's real hook is onAttachedToWindow(RecyclerView), so I am moving the same body there: call super, attach the snap helper, keep the reference. I am also fixing the comment in snapToCurrentView so it names the right callback.

onAttachedToWindow can run more than once, for example after a detach and reattach. Attaching the snap helper again to the same view is probably a no-op, but that still needs a check. Whether the reference should be cleared on detach also still needs a look. Callers that relied on the old name, and any other files touching this, need review. A test should attach the manager inside a RecyclerView that is put in a window. It should then check that a scroll snaps to a page, and that snapToCurrentView brings the current item back instead of silently returning.